The order-creation request in OrderRepository is wired through unclear single-letter calls rather than the normal RxJava chain, and it calls the service by a name that probably no longer matches. It should run the request off the main thread and deliver results on the main thread, readably.

Right now the repository builds the body by string concatenation, {"photoNumber":…,"selectAllColorMeal":…}, and parses it with JSON.parseObject. It then calls OrderApi.service().createOrder and chains .d(rx.r.c_2.f()), .a(rx.m.e.a_2.b()) and .a(new ResultSub<Order>()). It is unclear what those calls are. The intent is probably to subscribe on an I/O scheduler, observe on the Android main thread, and then subscribe. In that form nobody can read it, and it probably doesn't resolve against RxJava 1 at all. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two imports. I won't wrap the chain in a helper, because the other models use the same inline pattern.

The endpoint is called as submitPhotos. I still need to check that the service in app.common.core.net declares it, takes a JSONObject, and emits what ResultSub<Order> expects. The body and the onFilad handling stay as they are. OrderListModel, OrderDetailModel, MineModel, AddressModel and AlbumModel use the same odd chain, so they get the same treatment. A test should check that the body still comes out as {"photoNumber":["a"],"selectAllColorMeal":true} for ["a"] and true. It should also check that the callback runs on the main thread.